In the change-password dialog in settings, pressing save with both fields left empty is accepted as a valid change, so a user can end up with an empty password. An untouched form should not pass: save should do nothing and the dialog should stay open.

Today `ChangePasswordDialogViewModel.isFilledCorrectly()` only checks that `password == repeatedPassword`. Both fields start as empty strings, so an untouched form compares equal and validation passes. The doc comment even describes this as the behaviour. The fix is to require a non-empty password as well as matching fields. I considered adding a separate empty check in the dialog's save handler, but the view model is already the one place that decides whether the form is valid. Keeping the rule there means the dialog probably needs no other change. The doc comment also needs rewriting to state the new rule.

In `SettingsFragmentTest` I'll press save right after the dialog opens, with both fields empty, and assert that `dialog.isShowing` is still true. The existing steps then run as before, covering a mismatched "nowe"/"inne" pair. I'm not adding a case where only the repeat field is filled; the new check already rejects that because `password` is empty.